Reward validity dates written in UTC with a trailing "Z" are currently read in the device's own time zone, so rewards open or expire at the wrong moment. Rewards whose metadata has no image should also load cleanly and simply show no badge.

The date parser calls trimEnd('Z') but throws away the result. It then parses with a "yyyy-MM-dd'T'HH:mm:ss" pattern that carries no zone, so the trailing Z is ignored and the time is taken in the default zone. On a device in Europe/London in July, a bound of 12:00Z ends up an hour off. Because the parse input still ends with 'Z', I can check for that suffix and set the formatter's zone to UTC before parsing. Strings without Z keep today's local-time meaning, so existing bundles don't shift.

imagePath() builds File(pathToBundleContent, image) whenever inBundle is set. When image is null that probably throws, so I also return null when there is no image. Callers that hide the badge on a null path still need a look. The tests should cover three things: with the default zone set to Europe/London, a 12:00Z bound is valid at exactly 12:00 UTC and not a minute later; the default zone is restored afterwards; and a bundle whose third reward has no image loads with a null imagePath().